When MainActivity starts, it reverse-geocodes the last known location on the main thread. Geocoder asks a server, so this can stall the UI at startup. The lookup should not block the main thread, and the date-creation test must keep seeing the location.

At the moment MainActivity walks through the enabled providers and takes the first non-null last-known location. It then calls Geocoder.getFromLocation inline and stores an AMapInfo through PridedexApplicationLike.setaMapInfo. Because Geocoder goes to a server, the main thread waits on it. I'll move the lookup and the setaMapInfo call into Schedulers.io().scheduleDirect. The loop still returns after the first usable provider, so only one lookup gets scheduled. If the lookup throws an IOException, city stays null as it does now, and the coordinates are still stored.

The catch is that AMapInfo now shows up some time after setup() returns. DateCreationActivityTest clicks fab_create_date right after building MainActivity, so it could read stale or missing location info. I'll have the test wait with TestBackend.await until getaMapInfo().getLatitude() is non-null before clicking. This should confirm that the background work finishes and that the form still gets the seeded location. I should probably check that nothing earlier in the test run leaves a stale AMapInfo behind that would let the wait pass too early.